Several names in the media picker activity are hard to read. The two target screens are held in fields called class1 and class2, and nothing about those names says which screen gets a single pick and which gets several. The field holding the camera permission list is called permissions. That is the same name as the parameter of the permission-result callback, so a comment has to explain which one is meant. The result method's parameter is called uriList even though it carries file paths. I want names that say what each thing holds. Behaviour, intent extras and request codes must not change.

This is a naming cleanup. Right now the activity reads the extras "CLASS_NAME_1" and "CLASS_NAME_2" into class1 and class2. finishWithResults sends the intent to class1 when single is true and to class2 otherwise. When neither is set, the paths become this activity's result. The names give no hint of that split, so a reader has to trace finishWithResults to learn which class is which. I'll rename them singleResultClass and multiResultClass. That matches how they are used, and it sits well beside the existing optionPickerClass.

The permissions field is the more confusing one. The camera branch uses it with PermissionHelper.hasPermissions, PermissionHelper.canRequest and ActivityCompat.requestPermissions with code 1007. But the permission-result callback checks the result against its own parameter, also called permissions, which hides the field. The current code handles this with a comment saying the parameter is meant, not the field. Renaming the field to cameraPermissions removes the clash, so the comment can go. The callback's reference to permissions then plainly points at its parameter. The array stays the same: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The one spot I need to be careful with is that callback. After the rename, permissions inside onRequestPermissionsResult must still bind to the parameter, and the parameter name must not change. That is what I want, because checking against what the system actually answered for is the right check. I must not swap that reference to cameraPermissions. If I did, it would still compile, and the check would quietly run against the wrong array. Every other use of the old field name is in the camera-launch branch, and all of those should point at cameraPermissions. I still need to search the whole file for any other permissions reference outside that callback, since a stray one would now fail to compile or bind to something else.

In finishWithResults I'll rename uriList to paths. The Javadoc already talks about "paths", and what goes under "output" are path strings, not URIs. The method is protected, so a subclass might override it. A parameter name is not part of the signature, so overrides still match. The Javadoc mentions class1 and class2 by name, so I'll update it to the new names.

I could rename the extra keys "CLASS_NAME_1" and "CLASS_NAME_2" as well, but I'll leave them. Callers that launch the picker pass those strings, and changing them would break those callers. The same goes for request codes 1006 and 1007 and the "output" and "clear_cache" extras, which stay as they are. The edge cases are unchanged too: a null or empty list still does nothing, and a missing target class still leads to setting this activity's result.

Since behaviour doesn't change, tests should pin down what already holds. A single selection with a single-result class set should start that class with the paths under "output". A multi selection should go to the multi-result class. With neither set, the paths should come back as the activity result. For the permission flow, a grant on request 1007 should call captureImage. A denial should not, and a finishing activity should drop the result.